Building the drama list is slow. For every drama, the heat value is looked up by re-reading and re-parsing the whole stored hot table JSON. A long list therefore parses the same JSON over and over. Heat values should be resolved with one parse per list build, and displayed values must not change.

Right now toDjDataList calls LocalDataStore.hotNum(id) inside the forEach for every DPDrama. hotNum takes hotTableJson, runs JSON.parseObject on it, reads the integer for the id, and falls back to defaultHot when the string is empty or the id is missing. That means one full parse per drama for data that stays the same for the whole loop. The fix is for the store to hand back the parsed table as a Map<String, Int>, returned as an empty map when nothing is stored. The view model then fetches it once before the loop and looks up each id, falling back to defaultHot itself. I prefer this to caching the parsed result inside hotNum, because a cache would need invalidating whenever the setter rewrites hotTableJson.

The fallback has to stay the same. Missing ids and an empty hotTableJson both still give defaultHot. Other callers of hotNum, if there are any, probably need to move over to the table. A test should check that a stored table yields its values, missing ids get defaultHot, and an empty store gives defaultHot for every id.